The status screen's code carries needless noise that makes it harder to read and draws IDE warnings. It casts `activity` to `Activity` before setting the soft-input mode. It writes `Intent.ACTION_SEND` with its full package prefix. It calls `toString()` on `getFunfact()` in three places: when copying to the clipboard, in the copy toast, and when passing the status to the photo screen. I want these tidied so the code says only what it means, with the same behaviour for users. This matches similar tidying elsewhere in the project.

In `innit()` the code casts `activity` to `Activity` just to call `getWindow()`. `shareTextUrl` builds its share intent with `android.content.Intent.ACTION_SEND`, although `Intent` is already in use unqualified on the next lines. The copy and photo paths call `.toString()` on `arrayStatus.get(level_status).getFunfact()`. The value goes to `clipboard1.setText`, is appended to "Copy: " in the toast, and is passed to `mybunBundle.putString("status", ...)`. None of these does anything useful. The cast is probably redundant because `activity` is already typed as an `Activity`, and I still need to confirm that field's declared type. `getFunfact()` probably already returns a `String`. So `toString()` just returns the same object, and string concatenation handles the toast anyway.

I am dropping the redundancies rather than, say, pulling the fun fact into a local variable. A local would change structure beyond what this tidy-up is for. The other files are getting the same light-touch treatment, so keeping to that scope is consistent. The toast call needs its arguments re-wrapped once the chained `.toString()` goes, with `Toast.LENGTH_LONG` moving to its own line.

There is one edge case worth thinking through. If `getFunfact()` could ever return null, the old code would throw at `.toString()`. The new code would instead hand null to the clipboard and bundle and show "Copy: null". I expect fun facts always to be populated from the data source, but that is worth a quick check. Tests should pin down three things: the clipboard text equals the fun fact at `level_status`, the toast reads "Copy: " followed by that fact, and the "status" extra received by `MainPhotoStatus` matches it exactly.